The screen code wraps its composable content lambdas through helpers on a class named AnimationDefaults. That name has nothing to do with animation, and it lives in different packages depending on the screen. A reader can't tell what the call does or where it comes from. We want every screen to get remembered composable lambdas from one consistently named, clearly scoped place.

In RfqActivitySection, the weighted content passed to DividerComposable.contentWithDividers is built with AnimationDefaults.rememberComposableLambda. It takes key -143810720, a ComposeLambdaContent holding the activities, the mutable state, the list state, the rotation and the column scope, and the composerImpl. The import resolves to app.ui.runtime.AnimationDefaults. Other screens reach the same kind of helper through composable_support.AnimationDefaults or animation.AnimationDefaults, and they call it under several names: rememberComposableLambda, lambda, composableLambda. The behaviour isn't the problem. The problem is that "AnimationDefaults" says nothing about remembering a composable lambda, and the scattered imports make the helper hard to find.

The fix is a plain retarget. I call the same-named method on ComposableLambdas and import it from lambdas. I keep the key, the lambda instance, the composer, the weight element and the trailing 48 and 0 arguments unchanged, so recomposition identity should stay as it is. I'm not merging the method names across screens. Each call site keeps its existing name, which avoids touching call semantics in a pure relocation. I also need to drop the now-unused AnimationDefaults import here. Other screens need the same edit. I still need to check that ComposableLambdas exposes every method name those sites use with matching signatures. A test should confirm that the RFQ activity list still renders and recomposes as before.